Scrolling the cart to a requested section when the page loads does not work: the handler hands the fragment's recycled view pool to the layout manager as if it were a smooth scroller. The page-loaded tracking call also no longer matches its event's parameter list. Both should work again.

Right now `CartPageLoadHandler` looks up `scrollToSectionId` in `cartRepo.sectionIndexMap`, sets `targetPosition` on `fragment.recycledViewPool` and passes that to `startSmoothScroll`. A view pool is not a smooth scroller, so this is the wrong object. `BaseCartFragment` is being reworked to expose a `smoothScroller: LinearSmoothScroller` along with a non-null `adapter` and `recyclerView`. I'll point both the target assignment and the `startSmoothScroll` call at `fragment.smoothScroller`. The target still has to be set before the scroll starts, as the comment says. Both cart fragments implementing the interface need to provide that scroller, and that still needs a check.

The `O2BgCartPageLoaded` tracking call is a long positional list of nulls ending in the value 8388600. The event's parameter list probably gained a field, so I'll add one more null before that trailing value and keep the value itself unchanged. A test should check two things. First, a known section id leads to a smooth scroll aimed at its index. Second, the tracking call still builds without landing in the catch branch.